Several activities, including the logout-success screen, refer to layout, id and drawable resources through the fully qualified `com.example.yinleme.sjhf.R` path. Other calls in the same methods use the plain `R`. The resource references should be written one way throughout, using the same `R` the rest of each file already uses. Hard-coding the package in some places ties those lines to one namespace. It makes the files harder to read, and any package or namespace change would break only some of the lines. Nothing the screens do should change.

In the logout-success activity, `onCreate` calls `setContentView` with `com.example.yinleme.sjhf.R.layout.activity_log_out_success` and looks up the status-bar spacer through the fully qualified `R.id.layout_status_height`. A few lines later, `activity_logout_success_back` is looked up with the bare `R`. The adapter's bind logic uses the fully qualified `R` for the two chip backgrounds, `btn_117ee5_bk_16` and `btn_60202020_bk_16`. So does the click handler, which looks up `activity_logout_success_rv` twice to check `isComputingLayout` and post `notifyDataSetChanged`. Both forms sit side by side in the same method, so the bare `R` already resolves to a class that holds at least `activity_logout_success_back`. The long prefix adds nothing except noise and a hard dependency on one package name.

I'm switching every qualified reference to the short `R` rather than the other way round. The short form reads better. If the package ever changes, only the file's `R` import or package needs touching, not scattered call sites. I'll confirm the file's `R` import, or its package, points at the class that defines `activity_log_out_success`, both drawables, and the recycler id. If it pointed at a library `R` that lacks them, compilation would fail. The other screens with the same pattern, `LoginOutActivity` and `LookTextActivity`, get the same treatment in their `setContentView` and `layout_status_height` lookups.

Behaviour should be identical: same ids, same drawables, same posting logic around `isComputingLayout`. The build is the main test, since an unresolved reference won't compile. Beyond that, a quick check should confirm that the status spacer takes the status-bar height, the back button finishes, and chips toggle between the `#117EE5` and `#202020` styles. Tapping a chip should refresh the list without a layout-pass exception.